The news tab adapter still takes its menu items as `Navigation.Menu`. The menu type used elsewhere in the promotion news screens, such as the web fragment, is `PromotionNetwork.Menu`. The adapter needs to accept that type so the news screen compiles and tabs can be built from the menus it already has.

Today `NewsV2TabRecyclerViewAdapter` takes `mItemList` as an `ArrayList<Navigation.Menu>`. `NewsV2WebFragment` is moving to `PromotionNetwork.Menu` for its stored menu and its constructor. That leaves the tab adapter as a place where the two menu types no longer match, and passing the same menu objects to both would not type-check. The smallest fix is to change the adapter's list element type and import `com.galvivo.promotion.PromotionNetwork`. Adding a conversion or an overload would keep two parallel menu types alive for no benefit.

The adapter body presumably reads fields off each menu item for labels, click handling and `clickedTimeList` lookups. I still need to check that `PromotionNetwork.Menu` exposes the same members with the same types. I also need to check that the code building the list in `NewsV2Activity` now produces `PromotionNetwork.Menu`. A test, or at least a build, should confirm that the adapter binds tabs from a `PromotionNetwork.Menu` list and that clicked times are still recorded per item.